The notification settings presenter refers to its reactive types by unclear short names such as u_2 and c_2.b, which makes it hard to read and hard to wire up. It should use the standard RxJava Scheduler type and the RxKotlin combineLatest helper, as the other presenters in the project now do.

Right now NotificationSettingsPresenter takes its uiScheduler as p00.u_2. In watchData it merges the account list, the per-account notification settings and the categories through c_2.b from o10. These names say nothing about what they do. Other presenters are moving to io.reactivex names at the same time: OfferStepPresenter already swaps o10.c_2.a for Observables.combineLatest, and its scheduler becomes io.reactivex.Scheduler. I'll follow that same mapping here so the codebase stays consistent.

The work is swapping the two imports, retyping uiScheduler to Scheduler, and calling Observables.combineLatest with the same three sources in the same order. Nothing downstream of the combined observable should need to change. Whoever constructs this presenter, probably the DI module, still needs checking so it passes an io.reactivex.Scheduler. A test should confirm that watchData still combines all three streams and delivers the result on the injected scheduler.